The spreadsheet export and import code has built up clutter: redundant casts such as `(short) 0` passed to `createRow`, temporary locals that are assigned once and used once, and objects allocated only to be overwritten right away. Clean this up across the export and import classes so the code is easier to read and maintain. Output must not change: the same cells, values and heading rows.

In the export loop, each branch of the type check casts `obj` into a named local, and every branch but the `java.sql.Date` one then passes that local to `cell.setCellValue`. The String, Boolean, Integer and Long branches do this, and the `java.sql.Date` branch also builds `regTimeStamp` by concatenating `getTime()` onto an empty string. The header row is created with `createRow((short) 0)`, which is an unnecessary narrowing cast, since the method takes an int. None of these locals is used again. Inlining the cast straight into the `setCellValue` call keeps the same overload resolution. Each branch still sees the same static type, so the Boolean, Integer and Long paths call the same setters as before. I keep the `"" + ...getTime()` form so that dates are still written as text holding epoch milliseconds, as the comment says, and not as numeric or date cells.

The same pattern of cleanup belongs in the sibling export classes, in Import's numeric branch (whose `valueStr` is never used), in Conjugations, Model, WordListGen and ViewStudyTimes. Behaviour should stay identical. A useful test exports a row containing a string, a boolean, an int, a long and a `java.sql.Date`, then checks the cell types, the values, and the text form of the date.